Burning an ERC721 token leaves its approved address in place. If the same token ID is minted again, that old approval still applies to the new owner's token, so someone the previous owner approved can move it. A burn should end the approval, as a transfer already does.

Right now the burn path calls validToken(tokenID), reads the owner from idToOwner, and then resets the owner slot to ZERO so the ID can be minted again through internalMint. It never touches idToApproval. The field comment only promises a reset on transfer. So after a burn and re-mint of the same ID, getApproved still returns the address the old owner set. The fix is to call _clearApproval(tokenID) in the burn, after validation and before the owner slot is cleared. I'll also update the field comment to say burn. I use the existing helper rather than writing ZERO into the mapping by hand, so burn and transfer clear the approval the same way.

BaseEnumerableERC721Token overrides internalBurn with its own body and does not use this path, so it needs the same call before _removeToken. A test should deploy a token that burns and re-mints one ID and has the owner approve another address first. After burnAndMintAgain, getApproved for that ID should be Address.ZERO.